There are two bugs in ChannelHandler. When cipher setup fails, the callback receives onError and then also onSuccess, so callers see a success after a failure. A notification icon that the package lacks does not fall back to the launcher icon. Both should behave correctly.

In the cipher path, the catch block calls callback.onError(e) and then falls through to callback.onSuccess(null). A comment even says onSuccess runs on both paths. The fix is to return right after onError, so a failure produces only the error. The test that passes null to onSuccess currently expects the NullPointerException and then "success". It should now expect only the exception. In configureNotification, when getIdentifier returns 0, the code calls getIdentifier on the fallback context but throws the result away. The name it looks up is "ic_launcher.png", and resource names do not carry extensions, so the lookup would fail anyway.

For the icon, I make iconResourceId a var, look up "ic_launcher" of type "mipmap" in the fallback context, and assign the result. The test posts a notification with a missing drawable name. It checks that the launcher id is nonzero and that notification 75415's smallIcon resId equals it.